The level results screen after clearing a level offers sign-in and going on to the next level, but it has no way to share the result. Players want to post their clear time to Facebook from the results dialog. The test for a cleared level should prove the post happens.

The existing test clears level 0, runs the harness, and checks MusicPlayer completion, pending choice 2 and code 5. It then taps choice 1 to move to level 1. The results dialog already handles sign-in. What I want now is for acting on a share target in that dialog to publish a post through FacebookSession whose message starts with "My time (ms): ". I will rename the test to mention sharing and let it throw Exception, because it reaches into internals by reflection.

To drive the share, I read GameController's "transition" field as a Dialog. I set its private "target" field to a ui.widget.Widget(5, 6, 546, 1), which probably stands for the share button. Then I run 300 more ticks. I assert only on the last entry of FacebookSession.posts(), since earlier tests may have queued posts, and I check the message prefix, not the exact time. The dialog code probably needs changes so that this target fires the post. Once it has, the existing tap on choice 1 must still reach level 1.